The coupon list model declares its own copy of the coupon fields (code, percent discount, minimum purchase, maximum discount amount), repeating what the coupon-validation response already defines. The two can drift apart. A listed deal should carry exactly the same coupon fields as a validated coupon.

Today CouponsListModel.CouponDetails is a standalone nested class. It declares couponCode, discount (percent off), minPurchase and maxDiscountAmount with Gson annotations, plus getters. The validate_coupon answer probably already lives in CouponClass.CouponDetails with the same serialized names. So each field is defined twice, and any change to one side would silently leave the list's deals parsing differently. I'll keep the nested class name so callers of getCouponsList and the list's generic type stay untouched, and make it extend CouponClass.CouponDetails with an empty body. I won't replace the list's element type outright, because that would ripple through every caller. I still need to check that the parent is static, non-final and has a no-arg constructor. Its fields must also carry @Expose/@SerializedName with matching keys, since Gson reads inherited fields.

Callers that rely on the getter names (getCouponCode, getDiscount, getMinPurchase, getMaxDiscountAmount) need the parent to expose the same names; I'll confirm. A test should parse a sample coupon-list JSON and assert all four values come through on each element, including when a field is missing and defaults to 0.